Network callbacks in the comment/answer fragment and across the app are still written against the unreadable single-letter callback base class from the HTTP library. They read response bodies through an opaque accessor, `response.d()`. This is hard to read and hard to maintain, and it ties every call site to the library's internal naming. The wanted outcome is that these callbacks use the project's own JSON callback type and the ordinary `Response` accessors such as `body()` and `isSuccessful()`. Behaviour must stay the same: data still arrives from both network and cache.

In this fragment, `createCommentListCallback` and `createViewPointCallback` build anonymous subclasses of `com.lzy.okgo.callback.b`. Their success path and their second, cache-style path both read the payload through `response.d()`, then call `showComments()` or `bindViewPoint()` when it isn't null. Both paths first bail out if `ActivityUtil.isActivityFinishing(getActivity())` is true. The cryptic class name and accessor make it unclear what the code does, and the same pattern repeats in the comment bottom sheet, user info, main fragment, live API, info dialog and the mine screens.

I'm replacing `b` with the project's `JsonStreamCallback` and using `Response.body()` in place of `d()`. The other option would be a local alias or wrapper around `b`. A shared project callback is better because every module can depend on it, and any JSON parsing lives in one place. The method names `onSuccess` and `onCacheSuccess`, along with the finishing checks and null guards, stay exactly as they are. The only change is which type is extended and which accessor is called. I'm assuming `JsonStreamCallback` keeps the same abstract contract, converting the body into the generic type. That needs a look, including its behaviour on parse errors, since the `onError` overrides still call `super`.

Other call sites need the same treatment. The `com.lzy.okgo.model.a` parameter types become `com.lzy.okgo.model.Response`, and `data.c()` becomes `isSuccessful()`. Unused imports of `b` also go. A test should confirm that a valid JSON payload reaches `onSuccess` with a non-null `body()` and triggers `showComments()`. It should also confirm that a null body leaves the existing list untouched, and that a cached result renders the same way.